Kingdom mail does not survive a server restart. After a restart, a kingdom's mailbox is empty, and players lose track of which mails they have already read, so everything shows as unread or is simply gone. Mails and each player's read state should persist with the rest of the saved kingdom and player data. Existing save files that have no mail data must still load.

Today the player adapter writes invites, claims and metadata but never writes the list of mail IDs a player has read. On load it passes a fresh empty ArrayList into the KingdomPlayer constructor at the read-mails position. The kingdom side does the same thing for its mail list, which is why a restart wipes both. The fix is to serialize getReadMails() as a List<UUID> under a "readMails" key and read it back. I'll mirror the metadata handling: when the key is missing, as in every file saved before now, fall back to an empty mutable ArrayList rather than failing or handing back an immutable list. Gson gives a mutable list for List types, so marking mails read later should still work. Because the constructor arguments are positional, the list has to go in the same slot where the empty list sat.

The same change is needed in the kingdom adapter for getMails() as a List<KingdomMail>, with the same missing-key fallback. Otherwise read IDs would point at mails that no longer exist. The test should restart the server with one mail read by one player and not the other. It should then check that the read state holds and the mail content is still there. I'm also correcting the clear-permission assertion so it expects the king-only message, and re-fetching the kingdom after the restart.